The Oracle change classes, CreateGrantChange among them, register with Liquibase using a bare priority of 1 in their @DatabaseChange annotations. That magic number has no stated meaning. It should line up with Liquibase's named default priority so the registration intent is clear and stays consistent across the whole extension.

Right now CreateGrantChange is annotated with @DatabaseChange using name "createOracleGrant" and priority = 1. The same literal appears on the comment, synonym, public synonym, type spec and body, procedure, function, constraint, db link and package spec/body changes. Liquibase uses the priority to decide which Change implementation wins for a given change name. A literal 1 does not say whether it is meant as "default" or as something else, and it silently drifts if the framework's notion of default changes. I'm replacing it with ChangeMetaData.PRIORITY_DEFAULT and importing liquibase.change.ChangeMetaData. I'm not picking a higher constant, because these changes use their own createOracle* names and probably don't need to override built-in changes.

Every sibling change class gets the same edit so the extension stays uniform. Other change classes in the package, not yet reviewed, probably carry the same literal and still need a look. A test should load each change through Liquibase's change factory by its createOracle* name. It should assert that the resolved class is the Oracle one and that its reported priority equals ChangeMetaData.PRIORITY_DEFAULT.